Search requests can reach the repository without a search type, so a caller that omits it passes null instead of a meaningful value. Callers that don't specify a type should be treated as a user-requested search by default. That keeps data sources from having to guess.

The search method on SearchRepositoryInterface declares searchType as a nullable SearchType defaulting to null. The KDoc notes that overrides inherit these defaults because Kotlin forbids redeclaring them. So every implementation that is called without a type receives null, and each one probably has to decide on its own what null means. I want the interface to carry the real default, SearchType.USER_REQUESTED_SEARCH, as a non-null parameter. Then the fallback lives in one place and every override inherits it. The KDoc should stop describing the defaults as null, since sortOption and filterQuery stay nullable but searchType no longer does.

Changing the type to non-null means each override's signature has to change to SearchType. Any code in the data sources that checks for null needs a look and can likely be simplified. Callers that explicitly pass null will no longer compile and must pass a type or omit the argument. A test should confirm that a call without searchType reaches the data source as USER_REQUESTED_SEARCH.